The static default-arguments helper on MvpFragment is named after showErrorDialog, but fragments call it to show any message, such as reset-password and tip-preference messages. It should get a name that says it displays a message, in line with the wider fragment API renaming. Behaviour must stay the same.

Right now showErrorDialog$default takes the fragment, a dialogType string, a click listener, a cancelable flag, a mask and a handler. It throws UnsupportedOperationException if the handler is non-null, and it fills in defaults for the parameters the mask selects. Every caller I know of passes mask 6. That means the null listener and the false cancelable they hand in are ignored, and showError2 relies on this to get a cancelable dialog with no button listener. The only problem is the name. I could rewrite the callers to call showErrorDialog directly with explicit arguments. That would risk changing the defaulting, so I rename the static helper and keep its body as it is. The public showErrorDialog keeps its name, and so does the exception text that names it.

Along with this I update showError2, ResetPasswordFragment and the two calls in TipPreferencesFragment. I also need to search for any other callers that use the old name. A test should pin down two things. First, mask 6 still produces a cancelable dialog with no listener, whatever null or false the caller passes. Second, a non-null handler still throws.